The event detail screen no longer compiles against the current shared UI, analytics and domain libraries. The read-more description setup and the terms-and-conditions analytics event still use argument names those libraries have dropped. The screen should build again and keep its behaviour. The description still collapses to two lines and remembers its collapsed state, and the T&C event still carries the event's id and name.

In the event detail view holder, the description calls `setupReadMore` with `text`, `readMoreColor`/`readLessColor`, `clickableArea` and an `isTextCollapse` callback. It also passes `isTextSelection`, `isSimpleReadMore` and `isTextSeeAll`. The extension's signature has probably changed. Its equivalents are now `fullText`, `colorReadMore`/`colorReadLess`, `clickableAreaType` and `stateText`, and the three boolean flags seem to be gone. I rename these arguments and drop the flags. The callback still writes `isCollapse`, so a rebind restores the user's state. `maxLine = 2` and the accent colours stay as they are. I should confirm that the old values of the dropped flags (text selection on, non-simple mode, see-all on) match the new defaults, or at least that nothing visible changes.

`AnalyticsViewEventTnCDetail` now takes `fdEventName` and `eventId`, where it used to take `categoryId`/`categoryName`. Since these are named arguments, only the names change. The tap toggle and fade-in logic stay untouched. Sibling screens get the same kind of renames. A test should check that the analytics payload holds `event.id` and `event.name`, and that toggling the description updates `isCollapse`.